The `FragmentTask` dispatcher's default branch casts its target to `WorkManagerImpl` and calls into a library-internal helper. An unrecognised task kind should not reach into library internals or risk a bad cast. Unmatched kinds should instead be a harmless no-op.

Right now `FragmentTask` switches on its kind, and every named case does its fragment work and returns `Unit.INSTANCE`. The default branch is different: it casts `target` to `WorkManagerImpl` and returns whatever `WorkManagerImpl.a` gives back. So any kind that no case handles gets routed into a WorkManager internal. That can throw a ClassCastException when the target is a fragment, and it can return a value that isn't Unit. The same pattern shows up in sibling dispatchers, which sent their fallthrough to `NavDestinationImpl`, `NavGraphImpl` and `CredentialProviderCreatePasswordController` helpers, and one case to a `DataStoreImpl` helper. I'm clearing those out in the same pass.

I'll make the default branch return `Unit.INSTANCE`, which matches the other cases, and drop the `WorkManagerImpl` import. I considered keeping the cast behind an instanceof check, but this class has no business touching WorkManager internals at all. Any code that relied on that fallthrough still needs to be checked. A test should confirm that an unknown kind returns Unit and doesn't touch the target.